The history dialog still reaches global state through the old accessors on AppContext: projectManager for the current project and serverManager for the server-side project. These no longer match the consolidated context the rest of the client now uses. The dialog should read the same holders as the migrated commands, so the whole client shares one state.

Right now the dialog's constructor takes the current project from AppContext.projectManager. It looks up "ProjectModel" in the project's document and casts the result to UModel. As the existing comment notes, that element must exist and be a model, or the statement throws. Later, the history resolution takes the project ID from AppContext.serverManager.currentProject before it calls ProjectHistoryService.resolveProjectHistory. Commands such as PackageHistoryWSCommand and OpenPrjWSCommand now use AppContext.ProjectHolder for the current project and AppContext.lockManager for server state. This dialog is one of the callers left on the old names.

I'll switch the two accessors: ProjectHolder.getCurrentProject() in the constructor, and lockManager.currentProject for the project ID. The cast, the lookup key and the call flow all stay the same. I'll also add the AbstractProjectDialog import from jview, which the further updates to this class probably need. Since WorkspaceHistoryDialog now lives in view, I still need to check any other references to the old package. A test should confirm that opening the dialog resolves "ProjectModel" from ProjectHolder's project, and that history is resolved with the ID held by lockManager's current project.